When starting or preparing playback fails with an IOException, the audio player module only prints the stack trace. JavaScript never hears of the failure, and the half-set-up player stays around. Seeking while paused also wrongly reports PLAYING. The app should get an error state on failure and keep an accurate play state after a seek.

In AudioPlayer, both methods that open a source catch IOException and only call printStackTrace. The JS side keeps waiting for a state that never comes, and the MediaPlayer instance stays allocated in a broken state. I want each catch to send AudioPlayerState.ERROR, release the player and set it to null, so the next call builds a fresh one. This assumes player is non-null when the exception is thrown. The exception probably comes from data-source setup after the player is created, but I still need to confirm that in both methods, or release will throw a NullPointerException.

The seek-complete listener always sends PLAYING, even when the user seeks while paused. I'm gating that event on player.isPlaying(). For that check to hold, STMediaPlayer must not force its state to Started on a seek-complete or a BUFFERING_END event while it is Paused, so I'm changing that wrapper too. A test should check that a paused player stays Paused after seekTo, that the listener still fires, and that isPlaying() stays false.